Null checks in the item renderer and several other screens and helpers go through calls like O5.k_2.f, O5.k_2.e and O5.k_2.c. These names say nothing about what they do, so readers cannot tell that they are parameter or value null guards. The same kind of check should read the same way everywhere, using the standard Kotlin null-check helpers that people recognize. It should keep the same argument names and expression labels ("$this$Card", "optString(...)" and so on) and behave the same when a value is null. This matters for readability and for keeping the code consistent.

Right now the composable lambdas in ItemRenderer cast their receiver arguments to r0.v_2 or t0.b_2 and pass them to O5.k_2.f with a label such as "$this$Card" or "$this$item". After each json.optString call the result goes to O5.k_2.e with the label "optString(...)". In the order-card branch shopName goes through O5.k_2.c before the W5.i.w checks. The same three helpers show up in OrderDetailContent, DeliveryDetailContent and MerchantHelper. There they guard things like "value", "order", "getHost(...)", "toLowerCase(...)", "format(...)" and "ifBlank(...)". The pattern is clear: f checks a parameter, e checks the value an expression returned, and c checks a value with no label. But the class name O5.k_2 hides all of this. A reader has to go look it up to know these are guards and not real logic.

The Kotlin runtime already has helpers for exactly these roles. Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull match the two-argument parameter check, the two-argument expression check and the one-argument check. I plan to switch each call to its match and keep the label strings exactly as they are. Any failure message then still names the same receiver or expression. Each touched file also needs the kotlin.jvm.internal.Intrinsics import.

I could write a small local helper with a clear name and route everything through it. That would only add one more wrapper where the standard one already does the job, and each module might end up with its own copy. I could also drop the checks, since json.optString with a fallback never returns null. But that quietly changes what happens when a receiver arrives null. It also removes the guard on shopName, which feeds W5.i.w right after. Swapping in the standard calls keeps every check where it is and only changes the name.

Before I rely on the switch, I still need to confirm that O5.k_2.f, e and c really behave like their Intrinsics counterparts. That means the same condition and, ideally, the same exception type and message format. If one of them throws something different, code that catches those exceptions would see different behavior, so I want to read O5.k_2 first rather than assume. I also need to confirm that the Kotlin standard library is on the compile classpath for every module I touch. It probably is, since the code already uses Kotlin-style lambdas and $this$ receiver names, but a missing import or dependency would only show up at build time.

The scope goes past this file. OrderDetailContent, DeliveryDetailContent and MerchantHelper need the same swap and import, and other files probably still call O5.k_2 too. A project-wide search for O5.k_2.f, O5.k_2.e and O5.k_2.c should turn them all up. Once no one calls them, whether O5.k_2 itself stays is a separate question.

Tests should check that nothing changes in behavior. When a lambda gets a null receiver, it should still fail fast, and the message should still contain the same label, such as "$this$Card". Normal JSON input should still render the same title, content, image description and order name. When optString falls back, the result is an empty string or the Chinese default, not a failure. For MerchantHelper, isTrustedApkUrl should still accept an https .apk URL on a listed host and reject others. getOrderReference should still build its "sale.order:" reference when id is positive.